The chat code compares and assigns message status and UI type as bare integers (11, 15, 16, 17, and 10, 12, 14, 22, 26, and so on) across view helpers, adapters and the view model. Nobody can tell what "statusType == 15" means without a comment, and the meaning can drift between files. We want these values named and shared in one place, with no change in behaviour.

In this share helper, showInitState shows the progress bar when statusType is 11 and hides it otherwise. showSendFail shows the resend row and warning icon when it is 15 and hides both otherwise. showUnRecognize shows the error text and icon when it is 16. The only record of what each number means is the comments. The chat helper, the video-send listener and the view model repeat the same literals. The view model also sets uiType numbers that ChatAdapter's addItemType registrations have to match. That is fragile: a typo compiles fine and shows the wrong row.

I will refer to the statuses from com.quanoto.pet.bean.chat.MsgStatus by name. TXT_INIT replaces 11, MSG_SEND_FAIL replaces 15 and PARSE_FAIL replaces 16. The UI types get the matching names from UIType. Every branch keeps the same visibility logic. In particular, showUnRecognize still hides its views without clearing the old text. These have to be plain Int constants with exactly the old values, not an enum. statusType and uiType are Ints, are stored through the repository, and feed onItemViewType directly, so an enum would need conversions everywhere. All files using the literals should switch at the same time so nothing is left half-migrated. A simple test should assert each constant's value, for example TXT_INIT == 11 and MSG_SEND_FAIL == 15, so that stored messages keep rendering the same way.